The handheld adapters, MTypeAdapter among them, refer to layouts, view IDs and drawables by raw integer literals such as 2131166779. These numbers say nothing about which resource is meant. They also break silently as soon as the resource table is regenerated and the values shift. The adapters should refer to every resource by its symbolic R name instead, so the code is readable and keeps pointing at the right layout, view and image.

MTypeAdapter inflates its row from a hard-coded layout number. Its view holder looks up the code, name and check views by three literal IDs, and onBindViewHolder toggles the check image between two literal drawable numbers depending on whether selectedPosition equals position. This works only while the generated resource values match those literals. Any added or removed resource can renumber them, and then the adapter inflates the wrong layout or findViewById returns null with no compile-time warning. The fix is to import com.ixlevel.checkin.R and use R.layout.item_hh_mtype, R.id.tvStandard, R.id.tv_mtype_name, R.id.iv_gift_icon and R.drawable.hh_check_on/hh_check_off. The compiler then keeps them in sync. Keeping the literals and documenting them in comments would not address the drift, so it is not worth doing.

The mapping has to be exact. 2131233220 and 2131231414 also appear in GiftDetailAdapter2, where they become tvStandard and iv_gift_icon, so I use the same names here. The names look odd for an MType row, but they are the IDs the numbers belong to. The sibling adapters (AreaAdapter, ATypeAdapter, ExpenseAdapter, ExpenseSummaryAdapter, GiftDetailAdapter2) get the same treatment, with shared numbers mapped to shared names. The selection logic and the reset for recycled rows stay as they are. A test should inflate a row and check that all three views are non-null. It should also check that the selected row shows hh_check_on and every other row shows hh_check_off.